Every place that touches the list inside a PullListView first has to cast getRefreshableView() to ListView. The cast is noise, and it hides the fact that the inner view is always a ListView. Callers should get a ListView straight from getRefreshableView() without any cast.

Today getRefreshableView() on the pull list probably returns a generic or wider type. That is why ScrollToPositionTask wraps it in a ListView cast before calling setSelection(0) for the own garden, and before calling setSelectionFromTop with listPosition + 1 and a negative 12dp offset. The same cast is repeated in the scroll tasks, the focus and scroll listeners, ScrollOffsetListener, and several fragments. The real fix belongs at the source: PullListView (or its base) should expose the refreshable view typed as ListView, probably through the generic parameter of the pull-to-refresh base. Adding a helper beside each call site would just hide the cast again.

Once the type is fixed, every cast site becomes a plain call, and the behaviour stays the same. In this class the isMine branch still jumps to 0, and the else branch still applies only when listPosition != -1 and then resets it to -1. I still need to check subclasses such as ControllerPullListView to make sure they keep a ListView as the inner view. A compile over all callers is the main guard. A test could confirm that setSelectionFromTop still lands on listPosition + 1.